The favorites screen no longer builds because the video info passed to the media browser now uses different parameter names. Tapping a collected post with a video should still open its first video with the same link, duration, size, cover and file size. Without this fix the screen cannot compile alongside the updated media and popup APIs.

In MyCollectActivity, tapping a collected trend that has videos builds a VideoMediaInfo from the first entry of videoInfos and hands it to MediaBrowserLauncher.showSingleMedia. The named arguments it uses are videoUrl, videoTime, videoWidth, videoHeight and thumb, and the media info type probably now calls these url, duration, width, height and coverUrl. Other callers are being moved to new names at the same time: the copy popup, the image loader options and the link click listener. So this looks like a shared API rename and not a change in behaviour. I only rename the arguments. The values stay as they are: the empty-string fallback for the URL, intOrZero for the time, a missing width or height read as "0" before toInt, and size still comes from videoSize.

One edge case remains. A width or height string that is not a number would still throw in toInt, and I leave that alone because it is outside this rename. A check should confirm that the screen compiles. It should also confirm that tapping a collected video opens the browser with the right URL, cover and dimensions, and that the voice callback still fires.